The league screens (lineup, free agents, invites, draft picks, draft log, scoring, and the screens next to them) take their callbacks and composable content as function types with unclear names like b5.a_2, b5.c_2, b5.e_2 and b5.f_2, and return O4.n_2.a as their "done" value. Callers from Kotlin or Compose cannot pass ordinary lambdas to these screens, and the signatures are hard to read. The screens should take and return the standard Kotlin function types and Unit, and behave exactly as they do now.

Today every public entry point here, including chatScreen, playersScreen, settingsScreen, leagueQaScreen, discoveryScreen and discoverScreen, declares its navigation callbacks as b5.a_2 (onBack, onLog, onLeaders, onLineup) or b5.c_2 (onSelect, onEdit), and onTrade as b5.e_2. Inside the screens, the lambdas handed to d0.e_2.e, V.b_2.c, V.b_2.g and o3.e_2.c are cast to b5.c_2, b5.e_2 or b5.f_2, and every one of them except the V.b_2.c effect lambdas, which return a disposer, returns O4.n_2.a. The arity lines up exactly. onBack and onCancel take nothing. effectScope and lazy lambdas take one argument. The (c, f) top-bar content and the effect coroutines take two. The (padding, c, flags) body slots take three. So these types are probably one-to-one counterparts of Function0 to Function3, and O4.n_2.a is the Unit value. Where they come from is unclear, but nothing written in Kotlin can satisfy them without an adapter.

The fix is to switch every signature, cast and local variable to the matching kotlin.jvm.functions type by arity, and to return kotlin.Unit.INSTANCE wherever O4.n_2.a was returned. I considered wrapping at the call sites instead, or adding overloads that accept the standard types and delegate. That would leave two vocabularies in the code and add an allocation per callback on every recomposition. A direct substitution keeps the bodies unchanged and makes the signatures readable.

The casts stay, only retargeted. Raw lambdas passed to methods like V.b_2.c or d0.e_2.e still need an explicit functional target type, because the parameter is probably declared loosely. The java.util.function.Function convert parameter of weekField is a separate concern and stays as it is. So do the no-return lambdas passed to DraftUi.column. weekDocument, weekGames and weekField should now return Function1, because their results go straight into V.b_2.d as effect factories.

One subtle point is the key argument to V.b_2.g. loadEffect and TrendingAddsEffect are keyed on O4.n_2.a today. Switching that key to kotlin.Unit.INSTANCE is still a constant, so each effect should still launch once per composition and not restart. I need to make sure no other code compares keys against the old value.

I also need to check that the helper classes fit the new types. LoadPlayersEffect, TrendingAddsEffect, LeagueQuery, WaiverEffect, RemoveCallback, SearchResultsScreen and the d0.d_2 constructor must implement or accept the Kotlin function interfaces. If they still implement the b5 types, the casts here fail at runtime rather than at compile time, so those classes need a look. The same substitution also goes through LeagueDetailScreens (accountScreen, label, topBar, pickScreen), LeagueHubScreen and LeagueAuthScreen. topBar from both LeagueDetailScreens and WeekLineupItem now receives a Function0 onBack, and every navigation caller that builds these screens has to pass matching lambdas.

Tests should check three things. First, each screen compiles and renders when given plain Kotlin lambdas for onBack, onSelect, onTrade and onEdit, and tapping back calls the supplied callback. Second, chatScreen in edit mode routes onSelect and otherwise routes onEdit, as the edit ? onSelect : onEdit argument does today. Third, the load and trending effects run once and do not relaunch on recomposition with the Unit key. An invite send with empty or malformed emails should still set "Enter at least one email address." or "Check the email addresses." and then return without writing anything.